Across the app's activities, view lookups still carry explicit casts such as (Button), (TextView), (RecyclerView) and (Toolbar) in front of findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. In some places an import exists only to support a cast. The codebase should drop these casts everywhere, including HistoryDataActivity, and any import left unused should go. Behaviour must not change. The aim is cleaner code and quieter warnings.

In HistoryDataActivity, initView assigns the eight buttons and the average TextView through casts. It also passes a Toolbar-cast lookup of toolbar_history to setSupportActionBar. setHistoryRecyclerView casts its lookup of history_recyclerview to RecyclerView. With the generic findViewById, each cast is redundant because the type comes from the field being assigned. So I drop the casts. Runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the point of assignment.

The only case that needs care is setSupportActionBar. There is no assignment target for the type to come from; the parameter type does that work. That parameter is androidx.appcompat.widget.Toolbar, so the call resolves to Toolbar without the cast. That was also the only use of the Toolbar import in this file, so the import goes. I keep the other androidx imports because they are still used. I could keep the cast for readability, but that would leave an import whose only job is a redundant cast, which defeats the purpose.

The same cleanup applies in OneHistoryView, DataSaveActivity, PrivacyInAdd, FirstIntroPage, MainActivity and SupportInSettings, and probably in others still to check. OneHistoryView still declares a local Toolbar variable, so its import stays. PrivacyInAdd and SupportInSettings extend plain Activity, whose findViewById is also generic at the compile level these casts rely on. I should confirm that against the project's compileSdk. Tests cannot easily pin this down. A clean compile plus launching HistoryDataActivity to check that the toolbar and recycler view still appear is the real check. Lint should also stop reporting redundant casts.